On the registration screen, a successful sign-up shows "注册成功" but then records the registration flag as false, so the app forgets that the user registered. Leaving the screen while the verification-code countdown is still running also leaves that countdown going. Both should behave correctly.

In the success callback, onSuccessResponse first stores is_register_success as true using ActivityRegister.this. It then immediately stores the same key as false using the callback's context. The second write wins, so anything that later reads is_register_success sees false even though registration succeeded. The fix is to make the second write store true as well. I could drop the duplicate write altogether, but setting it to true is the smallest change that corrects the value. I'll leave the choice of context alone. A test should check that is_register_success reads true after a successful response.

Separately, timeCount is the countdown behind the verification-code button. Nothing stops it when the activity goes away, so it can keep ticking against a destroyed view. I'll override onDestroy, cancel timeCount there, and then call super. This assumes timeCount is always initialised before the activity can be destroyed, which still needs a check.